When saving changes on the edit form, the parent list is refreshed even when the update fails, and the user gets no visible sign that anything went wrong. A failed update should show a clear red message on the form, and the parent list should not be refreshed.

Right now the save action runs ctrl_dok() and then calls ins_dok(), but it ignores ins_dok's boolean result and calls Od02p01.pomrefresh() regardless. When the SQL fails, the catch block only prints the stack trace and message to the console and returns false. The form stays silent, and the list refreshes as if the update worked. The method already reports failure, so the simplest fix is to gate the refresh on its return value instead of adding new state or error plumbing. I also set the message label poruka to red with "Podaci nisu promijenjeni" inside the catch, so the form itself tells the user the data wasn't changed.

The insert form Od02p01_1 has the same pattern, so I make the matching change there, with "Podaci nisu dodani". A test should force an SQL error, then check that pomrefresh is not called and that poruka shows the red text. A successful update should still refresh the list.